Two behaviours of the join-index B+ tree are wrong. Removing one entry from a key that holds several duplicates reports false, even though the entry really leaves the tree, so callers cannot tell success from a miss. A range or count walk over an empty tree also tries to read a key from the empty root leaf instead of counting nothing. Both should give correct results.

In the leaf-level removal, when the matching key's element set holds more than one element, the code removes just the entry from comp_element_array[delete_index]. It keeps the key and leaves tree_size unchanged, which is right, but it sets removed to false. The public remove documents that false result, yet from the caller's side the entry did leave the tree. A false here looks the same as "not found", so I report true instead and update both the comment in the leaf branch and the one on remove(T). The decision not to rebalance is separate and stays, since no key disappears. Callers that relied on false for the duplicate case need a look.

In the traversal that starts from start_node and start_index, an empty tree's root is a leaf with size 0, and the loop would read comp_array at curr_index with nothing there. The simplest fix is to set curr_node to null before the loop when its size is 0, so the loop never runs and the count stays at zero. A non-empty leaf never has size 0, so only the empty root hits this check.

Tests should check that removing one of two duplicates returns true, that the key remains and that tree_size is unchanged. They should also check that a walk over an empty tree yields zero without failing.